The delivery-and-payment section of the product page has to keep building and behaving the same now that the helpers it uses have moved to new signatures. The strategy object behind the delivery/payment list now needs a real sale page instead of an optional one. The payment-method and shipping-type lookups and the offline-payment view's expand setting are also exposed differently. When no sale page is available yet, the section should show nothing rather than fail. Every payment and shipping row that renders today should still render the same way.

Today updateView(salePage, shopPayShipping) takes a nullable SalePageWrapper and hands it straight to DeliveryPaymentStrategy when it builds the DeliveryPaymentList. The strategy now declares salePage as a non-null SalePageWrapper, and its shippingTypeId and shippingProfileTypeDef helpers index into salePage.shippingTypeList directly. So the nullable argument no longer fits. Further down, every row reads paymentList.strategy.salePage.payProfileTypeDefList and the shipping type list, and none of that means anything without a sale page.

I plan to bail out of the contentLayout let block with return@let when salePage is null. That is the smallest fix, and it keeps the "no binding, do nothing" shape the let already gives. Throwing or using !! would crash on a page that simply hasn't loaded yet. Building a placeholder SalePageWrapper would show misleading empty rows. With the early return, a null sale page just leaves the content layout alone for that call, and the shopPayShipping handling never runs.

The rest is moving call sites over to the reworked enums and views. PaymentMethod.fromValue becomes PaymentMethod.from in the main when over payProfileTypeDefList[i], and also in the Stripe/Checkout.com branch that passes the resolved method into addPaymentItem. ShippingType.fromValue becomes ShippingType.from where the shipping type def is resolved. On DescriptionPaymentView, setIsExpandable(false) becomes an assignment to the expandable property. Nothing else should change: values that match no handled method still fall to the else branch and add nothing, and the custom offline description lookup by PaymentMethod.CustomOfflinePayment.value stays as it is. I should still check that from keeps the old mapping for unknown values, so that unmapped entries still land in else.

For tests, I want a case where updateView gets a null sale page and I check that no rows are added to contentLayout. I also want one with a sale page listing a few known pay profile types plus one unknown value. That should give the same rows as before, with the unknown one skipped. A Stripe or Checkout.com entry should produce the credit-card icon and the stripe-pay label. A custom offline entry should produce a non-expandable DescriptionPaymentView whose description comes from the matching setting, or an empty string when there is no match.